In `GroupMemberActivity.onPreInit()`, the list holding the intent arguments is stored in a local called `fa`. That name says nothing about the contents, and it makes the four positional reads that follow harder to follow. The local should get a clear name so the code reads plainly, with no change in behaviour.

`onPreInit()` gets an `ArrayList` from `ActivityIntents.readGroupMemberArgs(getIntent())`. It then casts positions 0 to 3 into `mode`, `groupId`, `isOwner` and `preselectedUid`, matching the order stated in the comment above. The local holding that list is called `fa`, and it is unclear what that stands for. Because the fields are read purely by position, the list's name is the main clue to what the reads mean. Calling it `args` matches the comment and the log message, both of which talk about the arguments passed in by the intent.

This is a rename of one local inside one method. It does not touch the casts, the index order, the raw list type or the logging. I am leaving the raw `ArrayList` and the positional unpacking alone, because tightening either one would also mean changing the `ActivityIntents` helper, and that is outside this cleanup. No other file refers to this local. No new test is needed, since behaviour does not change. Existing coverage that starts the activity with each argument set should still pass.